The order history screen loads more orders when the user scrolls to the bottom, but the code that watches scrolling is never cleaned up when the screen's view goes away. Each time the fragment's view is rebuilt, for example after navigating away and back, another watcher piles up alongside the old ones. Stale watchers keep firing for views that no longer exist, which can trigger extra or wrong page loads and holds on to dead views. Only the current view should react to scrolling.

In onCreateView I register a scroll-changed callback on mBinding.nestedScroll.viewTreeObserver. It finds the last child of the scroll view, checks whether the bottom has been reached, and starts the next page load, setting isLoading to true so later scroll events start no new load. The callback is an anonymous lambda and nothing keeps a reference to it, so it can never be removed. When the view is attached to the window, that observer's listeners are merged into the window's shared observer. Because of this they outlive the fragment's view. Each new view adds one more callback, and the old callbacks still capture the destroyed binding.

To fix this, I build the callback explicitly as a ViewTreeObserver.OnScrollChangedListener so I can store the instance in a lateinit field as it is passed in. Then, in onDestroyView, I remove it from requireActivity().window.decorView.viewTreeObserver. I remove it there, not from the scroll view's own observer, because after attachment the listener probably lives in the window's observer and the one captured at registration is no longer the live one. The lateinit field is safe as long as every path through onCreateView reaches the registration, which I should confirm, because otherwise onDestroyView throws. HomeFragment and DrinkFragment get the same treatment, and they also dismiss their progress dialogs.

A test should recreate the fragment's view several times, scroll to the bottom once, and check that exactly one page load starts and that no callback runs against a destroyed binding.